The permission checks in LMergeActivity, both before opening the camera and when handling the permission-request result, compare the result codes against a bare 0. Comments have to explain that 0 means "granted". This makes the logic harder to read and easy to get wrong. The same pattern appears in several other activities and a fragment. I want these checks to state plainly that they test for a granted permission, and the comments that exist only to decode the magic number should go. Behaviour must stay exactly as it is.

Right now LMergeActivity checks the camera and audio permissions with ContextCompat.checkSelfPermission on API 23 and above. If either result is not 0, it calls requestCameraPermission; otherwise it calls launchCamera. In onRequestPermissionsResult, for request code 321, any grant result that is not 0 shows the toast_permission_not message. Both sites need a comment explaining that 0 is PERMISSION_GRANTED. That comment is the only thing making the condition readable.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at both sites. The constant's value is 0, so the comparisons are unchanged. Denied still fails the check, and an empty grantResults array still skips the loop and goes on to launchCamera, as the Javadoc says. I considered two alternatives. A local constant would just copy what the framework already provides. Checking == PERMISSION_DENIED would read similarly but assumes those are the only two possible values, so != GRANTED keeps the current semantics exactly. The comments then drop their "0 is PERMISSION_GRANTED" and "non-zero" wording, while keeping the parts that still add information: that both camera and audio are needed, and how a denial and an empty result are handled.

The same cleanup applies to SetDataActivity, ShotTipActivity, FilesActivity and MineLikeFragment, each of which needs the PackageManager import where it's missing. There is no behaviour change to cover with a new test. Any existing coverage of the grant, deny and empty-result paths should pass unchanged. The main thing to confirm is that every file compiles with the new import.